The equals and hashCode methods on the order response BOs are cluttered: each field value is already held in an Object local, yet every equals and hashCode call casts it to Object again. The noise makes these methods hard to read and review. They should read plainly and behave exactly as they do now.

In the equals of PebExt2cBusinessCreateSplitOrderInfoRspBO, the field value from getSubmitOrderSaleItem() goes into locals declared as Object. The code then writes ((Object) this$submitOrderSaleItem).equals(other$submitOrderSaleItem). hashCode does the same with ((Object) $submitOrderSaleItem).hashCode(). Since the locals are already Object, the cast does nothing. It does not change which method is resolved at compile time, and dispatch at run time still goes to the list's own equals and hashCode. So I can drop the cast without changing behaviour. The explanatory comments stay, including the one on null giving 43 and an empty list giving 1. The null-versus-empty logic is untouched.

The sibling PebExt2cBusinessCreateOrderRspBO has the same pattern on every field, including the BigDecimal fee fields. Those need the same cleanup, and probably other response BOs do too. Tests should confirm that equals and hashCode still hold. Equal lists should compare equal and hash the same. A null list should not equal an empty one. For BigDecimal fields, differing scale should still make two objects unequal.